The shared helper in the androidx.activity package that the portfolio quick links and many other screens call is named `d_2`, with methods `z` and `c`. These names say nothing about what the calls do, so click handlers and comments are hard to follow. The helper and its methods need descriptive names.

Right now PortfolioFragment's New Fund and FX quick links each build a Bundle with one boolean flag. New Fund sets REOPEN_INVESTMENTS and FX sets LAUNCH_FX. They then call `androidx.activity.d_2.z`, New Fund with event code 1 and FX with code 2. Many other callers use `z` the same way, some passing null instead of a Bundle. Others call `d_2.c(key, boolean)` to get a Bundle. The cause is purely naming: the behaviour is fine, but nobody can tell from `d_2.z` that it sends an investments-related event.

I'm renaming in place rather than adding a wrapper. A wrapper would leave two names for the same call. `z` becomes `sendInvestmentsEvent` and `c` becomes `booleanBundle`, and the class becomes ActivityOutlines. Every Java and Kotlin caller has to move with it: imports, fully qualified calls, and comments that mention `d_2.z`. Event codes 1 and 2 and the null-bundle calls must stay exactly as they are. Any keep rules or string references to the old class name still need a look. A test should check that the affected call sites compile and that each quick link still sends its original code and flag.